GiftBizHelper still calls Java-style getters, LiveConfig.getGiftConfig() and ContentRegionHelper.getTheArea(). Those helpers now expose Kotlin properties, so these calls no longer fit the current API. The gift panel's pack insertion and the self-gifting availability check should go through the property form and keep their present behaviour.

GiftBizHelper reaches two shared helpers through explicit getter calls. One is LiveConfig.getGiftConfig(). When special packs exist and at least one has gifts, it gets the gift config list so the packs can be inserted at index 1. The other is ContentRegionHelper.getTheArea(), which feeds the area check for self-sending gifts. Other call sites in this same batch already use the property form. GiftSelectTargetView reads ContentRegionHelper.theArea and MainActivity passes ContentRegionHelper.theArea. So the helpers probably now present these values as Kotlin properties, and the getter-style calls here should follow.

I'll switch to LiveConfig.giftConfig and ContentRegionHelper.theArea and keep the logic as it is. The null-safe apply on the config stays, so a null config still skips insertion. The frontPosition of 1 stays. So does the rule that area, channel and non-intimacy all must hold. Any other getGiftConfig or getTheArea callers in the project still need a look. A test should confirm that packs still land at index 1 and that self-gifting availability does not change for a listed area.